The static usedin lookup methods on the generated entity classes name their parameters inconsistently. The searched-for instance shows up as o, domain or caller, and the model set as dom, d or creator, so "domain" sometimes means the instance. The methods should read the same everywhere: type, instance, domain, result. Behaviour must stay unchanged.

In CGeometric_set_replica, usedinParent_set and usedinTransformation call the instance they look up o. They cast it to CEntity and call makeUsedin with definition, the attribute handle (a2$ or a3$), the model set domain and result. That class already uses domain and result correctly, but other classes use domain for the instance itself, which is confusing. I am settling on one convention across the classes: type for the first parameter, instance for the entity being referenced, domain for the ASdaiModel, and result for the AEntity.

Only parameter names and the comments that mention them change. The Javadoc on usedinParent_set has to say "refers to instance", and similar comments in other classes need the same fix so they stay accurate. Java callers pass arguments by position, so signatures and call sites keep working. Reflection-based callers probably look methods up by name and parameter types, not parameter names, but that is worth checking. Nothing new needs a test. The existing usedin tests should simply still pass, showing that the same attribute handles and model sets are searched.